The list adapters, such as the demo list adapter, wrap every row view lookup from the shared base adapter in an explicit cast like (ImageView) or (TextView). The casts are noise and repeat the declared type. Row setup should read as plain typed lookups, with the same behaviour.

In onInitView, the demo adapter gets the row's picture, name-and-style text, address text and collection icon through the base adapter's get(view, id), casting each result to the declared type. The same pattern shows up in the news, order grid, plot, order-handler and approval adapters, and in a JsonUtil.json2pojo call in Tab02Fragment. Dropping the casts only compiles if get and json2pojo return a generic type inferred from the assignment target. I still need to check BaseArrayListAdapter and JsonUtil, and make them generic if they are not. Doing that once in the helpers is better than repeating casts or calling findViewById in each adapter.

Runtime behaviour should not change. An id that points to the wrong widget type still throws ClassCastException, now at the assignment inside the caller instead of at an explicit cast. The final modifier on iv_demo_collection stays, because it is probably captured by a click listener. A check should confirm each row still binds its title, address and cover image, and that a mismatched id still fails fast.